Issue 52, point 4 asks that an unopened secret (阅后即焚) text show only its label and open when a finger lands on the middle of its bubble. This must hold both for a text from the colleague and for one the user sends herself. The current chat test covers only the first half: an incoming secret text hides its words and shows the label. Nothing checks that touching the bubble reveals the words, and nothing checks the user's own secret texts at all. The test should cover both, so a regression in either direction is caught.

The emoticon test class has a case, unopenedSecretTextShowsOnlyItsLabel. In it, Bob's socket sends u1001 a message with mode='secret' and body "burn me". The test opens the chat with u1002, waits for a view with that text in the fragment's messageList, and finds the containing row. It then asserts that the words are not shown while R.id.text_secret is. That proves the label replaces the words. It does not prove that the label can be opened, and it exercises only the receiving side.

The issue's wording is specific: a finger on the bubble's middle opens it. So the test should hit-test the bubble the way a user would, not call performClick on some inner view. I'll use AppDriver.tap on R.id.bubble, which probably dispatches a touch at the view's centre. There is a catch. Under Robolectric's default graphics mode, text is probably not measured as it really draws, so the label and the bubble around it may come out smaller than on a device. A tap at the "middle" would then not mean what it means on screen. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes text measure as drawn, so the bubble is as big as it shows. That needs the GraphicsMode import. After the tap, I wait up to 5000 ms for the words view to become shown, with a failure message naming whose words were not opened.

For her own message I keep a reference to the ChatFragment instead of reaching through chatWithU1002() twice. I go through its keyboard. I tap secretBt to switch sending to 阅后即焚, put "burn mine" into getEtChat(), and click operateBt. Then I wait, as before, for the new text to appear in the list, find its row, and repeat the same two checks: label shown and words hidden, then a tap on that row's bubble reveals the words. I reuse the one-element words array, so the lambda and the later words[0]::isShown refer to the fresh view. The method reference binds its receiver when it is created, after the reassignment, so it watches the right view.

There are a few edge cases. The own-message row is a different layout side than the incoming one, so its bubble and label ids must exist there too; the test relies on R.id.bubble and R.id.text_secret being present in both. Tapping secretBt with AppDriver.tap rather than performClick keeps the same touch path as a user. Clicking operateBt directly is fine because the send itself is not the point. No application code changes here. If either tap fails to open the text, the test should expose it rather than be adjusted around it.

What the test pins down, then, is this: for both incoming and outgoing secret texts, the unopened state shows only 阅后即焚, and a real tap on the bubble's centre, measured with native text metrics, reveals the words within the wait.